The verification flow tests only walk straight through phone login. Nothing checks what happens when the device rotates mid-flow, for example on the "Verify your mobile number" step. We want a test showing that a rotation keeps the user on that step, leaves the screens underneath alive, and still lets the OTP finish sign-in.

Today VerificationFlowTest opens the landing, logs in with a phone number, types the OTP and checks that home greets "Hello Sara Ahmad". No test recreates an activity partway through, so losing the step or the home screen behind it on rotation would go unnoticed. The shared AppStart helper is getting a recreate function that acts like a configuration change and returns the new activity. I'll use that instead of finishing and relaunching the flow, because relaunching would not exercise saved state.

The test moves to the OTP step and calls recreate on the flow. It asserts home.isFinishing is false, so the screen below survives. It checks that the rotated activity still shows "Verify your mobile number", then types the OTP into the rotated instance. That means the new activity, not the stale one, has to finish and land on the greeting. That needs assertFalse imported. The test should pin the step text, the surviving home, and a completed sign-in after the rotation.